The captcha-loading code in the yzm widget is hard to read and carries avoidable clutter. The image loader's name is misspelled ("Rmote"), the GET request is stored in a variable called httppost, and the HTTP client is held through the generic interface only to be cast back to AbstractHttpClient to reach its cookie store. Cookie names are run through a redundant toString(), and getYZM uses a throwaway local. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same request, headers, cookie handling and uppercased code returned to callers.

Right now the AsyncTask's doInBackground calls loadRmoteImage, which builds a captcha URL with a random query value. It creates a DefaultHttpClient but declares it as HttpClient and issues an HttpGet that it names httppost. It sets a Referer header, and it also sets a Cookie header when cookieStr is longer than ten characters. After executing, it reads the entity stream, then casts the client to AbstractHttpClient to call getCookieStore. It concatenates each cookie's name and value into cookieStrtmp, calling toString() on a name that is already a String. getYZM stores the uppercased input text in a local named y and then returns it. None of this is wrong, but the misspelling and the misleading variable name make the code confusing to read, and the cast depends on knowing which implementation sits behind the interface.

The cleanest fix for the cast is to declare the local as DefaultHttpClient. Its type is then known where it is used, getCookieStore is available directly, and both the HttpClient and AbstractHttpClient imports drop out. I could instead keep the interface and do an instanceof check before casting, but the client is built earlier in the same method, so that check only adds noise. I'll rename the method to loadRemoteImage and the request to httpget. I'll remove the toString() on getName, which returns a String anyway. In getYZM I'll return the expression directly.

Edge cases worth watching: the cookieStr.length()>10 condition and the rest of the cookie handling must stay exactly as they are. The cookie string format stays name=value; for each cookie, and only the parentheses and toString around the parts go. The ten-character threshold comments still describe the code correctly. Uppercasing in getYZM is kept.

The only other change needed is the call site. loadRmoteImage is private, so the doInBackground call inside this class is probably its only caller; a quick search will confirm nothing else refers to the old name before I rename it. The two imports become unused and go away. A test should check that the refactor leaves behaviour unchanged. For the cookie string, given cookies in the store, the built string must match the old name=value; concatenation, and a stored cookie must only be sent once it is longer than ten characters. For getYZM, mixed-case input must come back uppercased.